In the withdrawal dialog, typing an amount that isn't a valid number (a lone "." or "-", for example) and tapping OK can crash the app. Instead, such input should get the same "提现金额必须大于0" toast that a non-positive amount already gets.

Right now the OK handler dismisses the dialog and checks that the trimmed text in editMoney isn't empty. It then calls Double.parseDouble on the untrimmed text twice: to compare with 0 and to compare with AppManager's user balance, and then passes the text on to okClickListener. Non-empty text that isn't a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails and probably brings the app down. The input field may let through characters like "." or "-" alone, which is probably how users reach this.

I'll wrap the parse-and-compare block in a try/catch for NumberFormatException and show the existing "must be greater than 0" toast in the catch. That keeps the messaging the same and doesn't add another string. Pre-validating with a regex would duplicate parseDouble's own rules.

Blank input still only closes the dialog and clears the field. Tests should cover ".", "-", "0", an amount above the balance, and a valid amount. The valid amount should still reach the listener.